TutorialFragment sets up its web view by storing getActivity() in a local FragmentActivity variable that is used only once, then passing it to hideActionBarAsync. That variable and its import are clutter. The setup should read more simply and behave exactly as it does now.

In the view setup, TutorialFragment enables JavaScript on the web view and attaches a TutorialWebChromeClient. It then assigns getActivity() to a local FragmentActivity named fa, calls hideActionBarAsync(fa), and starts LoadTutorialTask. The local has no purpose beyond that single call, and it is the only reason the FragmentActivity import exists. This matches the tidy-up going on elsewhere: one-use locals are being inlined, and fully qualified names are being replaced with imports.

I will pass getActivity() straight to hideActionBarAsync and drop the import. The call stays where it is, before the tutorial data task, so the comment about ordering still holds. getActivity() is still called once at the same point, so any null activity is handled the same way as before. I will still check that hideActionBarAsync's parameter type accepts what getActivity() returns without needing a cast. No test needs to change. A quick check that the action bar still hides when the tutorial opens is enough.